The camera's effect-strength slider launches its coroutine through androidx.lifecycle.h1_2.h(viewModel), and many other call sites do the same. That name says nothing about what the call returns. Each site should refer to the view model's coroutine scope under its real, readable name, so readers can see which scope owns the work.

In SeekBarListener, moving the effect-strength slider makes the camera view model start a SetLutIntensityCoroutine. It runs on AppDispatchers.provider.third, inside the scope that h1_2.h(viewModel) returns. Given how it is used, h1_2.h is probably the view model scope accessor under an unclear name. The same call appears in BaseViewModel, TemplatePreviewViewModel, DraftActionTask, TemplateActionHandler and several callbacks. Some of those write it fully qualified, so a search for the h1_2 import alone will miss them.

I am replacing every use with ViewModelKt.getViewModelScope and changing the imports to match, leaving the remaining androidx.lifecycle imports alone. I am not wrapping the call in a local helper, because that would just be one more indirection. Behaviour should not change: same scope, dispatcher and argument flags. I still need to check that ViewModelKt resolves on the classpath and that the view model types here are accepted by it. A test can check that a slider change still reaches the view model and gets cancelled when the view model is cleared.